The FCM messaging service does not take Firebase's own message type. Its handler is written against a separate wrapper, with notification fields rebuilt by hand from a bundle, so it probably never receives real FCM messages and cannot be driven with one in a test. It should handle a real FCM message directly. A message with a notification or data should post one notification that opens the payload when tapped. A message with neither should post nothing.

Right now `onMessageReceived` takes a `PushMessage`. It reads `dataMap()` and `bundle`. Twice, it fills `ms.notification` from `PushParams` when the bundle carries notification keys: once before reading the title and once before reading the body. It then passes title, body and data to `PushPayloads.buildPayload`. When that returns a payload, it runs a `MessageJob` under `runBlocking` with `NoContext.INSTANCE` and two trailing arguments, `null` and `1`, whose meaning is unclear. None of this is Firebase's `RemoteMessage` API. The duplicated lazy build is exactly what `RemoteMessage.getNotification()` already does internally.

I'll switch the handler to `onMessageReceived(RemoteMessage)`. It will use `getData()`, `getNotification()`, `getTitle()` and `getBody()`. I'll keep the rest as it is: the same `buildPayload` call and the same null check on its result. The blocking run will take `EmptyCoroutineContext.INSTANCE`, and `MessageJob` will become a plain `(service, payload)` job that shows the notification. The Pushy receiver has the same wrapper problem: it uses `Checks`, `Scopes` and `DispatcherRegistry`, and `ReceiverJob` takes extra trailing arguments. It should move to `Intrinsics.areEqual`, a `CoroutineScope` on `Dispatchers.getDefault()`, and a three-argument `ReceiverJob` that calls `finish()` on the pending result in a `finally` block.

For edge cases, a bundle carrying only reserved keys such as `from` or `collapse_key` should produce no data. I expect `getData()` filters those out, so nothing gets posted. A data-only message should still post. Tests should build a `RemoteMessage` from a bundle and assert the tapped intent's payload JSON: title, body, and a `data` object holding only the custom keys. They should also check that the intent targets `MainActivity`. For Pushy, tests should confirm the broadcast is finished and that wrong actions and missing or oversized payloads post nothing.